The test suites carry two separate helpers for drawing an unlock pattern with one finger. The copy in the me-screen session helper is cruder than the one the account tests use. It does not wait for layout and does not check that the pattern view has a size, so a bad setup can pass silently. There is also a private "wait until this activity starts" helper that duplicates a shared one. I want one pattern-drawing routine and one wait routine used by every test suite, so the suites behave the same way and fail clearly.

Right now MemberSession.draw in the me package computes cell centres from view width and height. It dispatches one touch event per cell, the first as a DOWN and the rest as MOVEs, then sends an UP and idles the main looper. It never idles the looper before it starts and never asserts that the view has been laid out. If the width and height are zero, every touch lands at the origin and the failure shows up later as a confusing text mismatch. AccountTesting.draw in the account package does both: it idles the looper and asserts "pattern view laid out". That makes it the better routine to keep. The catch is that AccountTesting and its draw are package-private. So I'll make the class and that method public, delete MemberSession.draw and its now-unused SystemClock and MotionEvent imports, and point the MeFragmentTest change-password flow at AccountTesting.draw. MemberSession.draw took a plain View, while AccountTesting.draw takes a LockPatternView. I think findViewById infers the parameter type at the call sites, but that's worth confirming when it compiles.

Separately, AccountTesting.waitStarted just wraps Wait.until around its own started lookup. I'll remove it and move the callers in MobileScreensTest and PasswordScreensTest to Wait.nextStarted, which should return the started Intent in the same way. That also drops the support.Wait import from AccountTesting. The existing assertions pin the behaviour down. A four-point pattern must still show "连线点数不足5个，请重新输入" and start nothing. The five-point pattern has to carry "01258" as OldPsd. Drawing the new pattern twice must land on MainActivity with the password "24678".